In the onboarding user-info screen, the comments in the error handlers no longer match what the screen does. A dial-code failure is described as showing the continue button, and an initial-data failure as hiding the form. Both now show an error message. The comments should say so, so they stop misleading whoever reads them.

In OnBoardingSetUserInfoV5Presenter, both subscribers' onError handlers call a view method, showDialCodesError() and showInitialDataError(), and log through Timber when EdDataConstant.enableFlag is set. The comments above those calls describe other behaviour. One says a dial-code failure still shows the continue button. The other says an initial-data failure hides the form. The method names suggest the view now presents an error message. Going by the task, that is what the screen does. The comments are the part that is out of date.

The fix is to reword both comments so each says an error message is shown. No logic or calls change in this file. I could delete the comments, but a short accurate note helps the next reader. I should still check the view's implementations of showDialCodesError and showInitialDataError to make sure "error message" is accurate. This is a comment-only change, so no test needs to change.